The Hilt fragment host bases (the snooze-dialog one and its sibling) do not behave like normal Hilt fragments today. Their legacy onAttach(Activity) skips the base Fragment work and sets the called flag by hand. The re-attach state check and the default ViewModel factory also come from an unrelated reminder mapper class. The bases should do the standard Fragment attach work and use Hilt's own precondition and ViewModel-factory helpers. Then their attach and ViewModel behaviour matches what Hilt expects and does not hang on app mapping code.

Right now HiltSupportFragment.onAttach(Activity) never calls super. It only sets mCalled = true, because Fragment checks that flag after onAttach returns. Next it checks that any existing componentManager wrapper resolves through findActivity to the same activity, and only then sets up and injects. That check runs through ReminderMapper.checkState, and getDefaultViewModelProviderFactory goes through ReminderMapper.getFragmentFactory. ReminderMapper is a reminder-mapping class, so these framework paths depend on something that has no business providing them. Also, setting mCalled by hand copies part of what Fragment's legacy onAttach(Activity) does and hard-codes it. The legacy overload in the base only marks the base work as done, so calling super.onAttach(activity) keeps the behaviour and removes the manual field write.

I plan to swap ReminderMapper for dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, and keep the same arguments and message text. HiltFragment has the same pattern and needs the same edit. After that, I still need to check whether ReminderMapper keeps other callers or can lose these helpers. The edge case to keep is re-attachment: a null wrapper or the same activity passes, and a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Tests should cover that re-attach case. They should also confirm that attaching does not raise a super-not-called error and that the default factory still wraps the super factory.